The start-up smoke test is meant to confirm that the mod loads and wires up its core pieces: the mana fluid, the mana storage cell and its handler, the main blocks, CraftTweaker and JEI integration, and the key renderers. Today it also asserts incidental details, such as specific generic item registrations and the export mana pool's renderer. These checks tie it to things beyond its purpose and make it fail for unrelated reasons. I want it trimmed back to the essentials so a failure points at a real start-up problem.

Right now the test looks up "appliedenergistics2:material" and "appliedenergistics2:mining_absorber" and asserts both are non-null. It also checks that the tile entity renderer dispatcher maps both TileManaPoolImport and TileManaPoolExport to ManaPoolTESR. The item lookups have nothing to do with mana or the new blocks. The export-pool renderer check repeats the import-pool check for a second tile class. Both bind the start-up test to details that probably belong in focused tests, if anywhere. This fits the wider pass I'm making over the suite to drop over-specified assertions, like the exact registered part-model count, the stored-types count on the mana cell and the zero-power reading after powered insert.

I'll remove those three assertions and the TileManaPoolExport import they leave unused. Everything else stays. The mana fluid and cell checks stay, as does the ManaCellHandler lookup. The block loop stays and still lists "mana_pool_export", so the export pool's registration is still covered. The CraftTweaker and JEI checks stay, along with the import-pool TESR and smart storage TESR checks. I'm not making the remaining checks looser, because those are exactly what a broken start-up would break.

Coverage moves to tests that pin down behaviour. The mana pool rules test should check that the first tick after a long sleep still keeps to the configured throughput. The smart storage GUI test should check that reconfiguring a slot with a lower amount keeps what is already stored and accepts nothing more.